In the duplicate image screen, two things misbehave. Filtering by file extension keeps the wrong groups, because the selected extensions are matched against something other than each group's extension. Re-sorting after a fresh scan also calls the sort helpers meant for the "others" category instead of the image ones. As a result, picking an extension filter can show nothing, or the wrong groups, and the saved sort order may not be applied correctly to image results. Extension filtering should keep exactly the image groups of the chosen extensions, and image results should sort with the image sort routines.

Right now the extension filter in DuplicateImageActivity walks the selection entries. For each key it scans allGroups and keeps any DuplicateGroup whose getName() matches the key, ignoring case. The keys come from an extension selection, so comparing them to the group name is a category mistake. The filter only works by accident, when a name happens to equal an extension string. The fix is to compare against getExtension() instead. Case-insensitive matching stays the same, since extensions can arrive as "JPG" or "jpg".

The refresh path has a parallel slip. When the sort preference is one of SORT_DATE_ASC, SORT_DATE_DESC, SORT_NAME_DESC or SORT_NAME_ASC, the code sorts AppState.allImageGroups through the sortOthersBy… helpers. The right helpers are sortImagesByDateAsc, sortImagesByDateDesc, sortImagesByNameDesc and sortImagesByNameAsc. The other screens have the same crossed wiring: videos call the image sorters, and "others" calls the document sorters. So I'm straightening every category to use its own helper, not just patching images.

I'm keeping the two separate sort calls for visibleGroups and allGroups. The comment explains that each list must get its own sort result, so filtering visibleGroups later does not reorder allGroups. Sorting once and copying would also work, but the existing pattern already guarantees that separation. I only swap which helper is called.

Other files need the same treatment. The clean task's adapter setup for audios and documents also matches on getName(). Its document and image sort branches call the wrong category sorters too. The videos and others activities need the getName-to-getExtension change and the sorter renames as well. I should still look at whether the image sort helpers accept the list type that allImageGroups holds.

A test should cover three things. First, filtering a mixed list by one extension keeps exactly the groups whose extension matches, regardless of case, even when a group name equals some other extension. Second, each sort preference produces the order the matching image sorter defines. Third, filtering visibleGroups leaves the order of allGroups unchanged.